The detail screen's setup code is hard to follow because of its local names. The title extra goes into a variable called iconLabel and is then copied into labelText. The original and translation lists are called tList and vList, and the merged line is built in ssb1. The player listeners take parameters named mp1 and mp2. The text-setting helper takes listVar and builds ssbVar. There is also a needless temporary for the normal foreground color. I want these renamed to say what they hold, as part of a wider naming cleanup across the app, with no change in behaviour.

Today the activity reads the title, filePath, startTime, timeList and the two text lists from the intent. The title string lands in iconLabel, is copied into labelText, and only then goes to the toolbar TextView. The original lines arrive from the extra "textFromList" as tList, and the translations from "textToList" as vList. Each list is replaced by an empty one if it is null. The loop runs to the longer of the two lengths, builds spanned segments for each side, and then joins the original and translation for row i into ssb1 before adding it to allResult.

None of these names is wrong, but they hide what the values are. "iconLabel" suggests an icon when the value is a title. "t" and "v" do not obviously mean source and target. "ssb1" and "ssbVar" only restate the type. My plan is to name things after the intent keys and their roles. tList becomes textFromList and vList becomes textToList, which matches the extra keys exactly. iconLabel becomes title, and I drop labelText so that title goes straight to setText. ssb1 becomes lineBuilder, since it holds one combined row. In textViewSetText, listVar becomes lines and ssbVar becomes builder.

I also want the media-player lambdas to use a plain mp. The seek-complete, error and completion listeners currently use mp1 and mp2, which reads as if the numbers meant something. I need to check that renaming the parameter to mp does not clash with any local or field named mp in the scope where those listeners are set up. A lambda parameter cannot shadow a local variable, so a local mp would stop it compiling. A field would only be shadowed, which is fine because none of the bodies use the parameter. In updateCurrentLineColor, the originalColor temporary just aliases foregroundColorNormalOri, so I can pass the field straight to the ForegroundColorSpan.

I am choosing pure renames rather than pulling the list-building into helper methods, even though the loop is long enough to invite that. A restructure would make it harder to confirm that nothing moved. That matters most for the offsets in updateCurrentLineColor, which depend on the exact order and shape of the joined segments. Keeping every expression identical apart from its name keeps this easy to review.

There are edge cases to watch. Both lists must still default to empty when the extra is missing, and the index guards in the loop must still check the same list they index. Swapping tList and vList by mistake would silently mix up originals and translations, so I will check each use carefully. The surrounding comments still mention tList and vList, and I may update those too.

The rest of the sweep is in other files. There, a flag becomes isTouchingList, onDestory becomes onDestroy, and the type converter method gets renamed. Those need their callers updated, but this activity's renames are all local and private, so nothing outside it should need changes. A test should confirm that the detail screen shows the same title and the same combined text for lists of unequal length and for null lists. It should also check that the highlight offsets still line up with the right rows during playback.